In battle, using an ordinary item on an ally who has fallen (0 HP) stalls the round. The ally can still be picked from the target list. The item leaves the bag and has no effect, which is fine. But no floating number appears and nothing else happens, so the turn never moves on to the next battler and the battle hangs. The wanted outcome is that the item is simply used up with no effect on the fallen ally, and play passes to the next actor as usual. A player who picks that target should never get stuck.

In BattleScreen, item use appears to count on the floating text's end to set `advanceRequested`. Each branch that applies an item shows a number through `showFloatingText`, for example the energy branch that sets `accessoryBonus`. When the target is a fallen ally and the item is an ordinary one, none of those branches run. No text appears, so nothing ever asks to advance, and the actor index stays where it is. That is my reading of why the round stalls. I still need to confirm that the floating text really is what drives the advance.

The smallest fix is an `else` at the end of that chain. It sets `advanceRequested = true` directly for the case with no effect, with a comment saying why. I could make fallen allies unselectable in the target list instead. But the list lets the player choose them, and revive-type items may need to target them, so blocking selection would change behaviour I don't want to touch. Showing a "0" or "miss" text just to trigger the advance would also work, but it adds visual noise for something that has no effect. The item should still be spent, as it is now. I'm keeping that.

For the test I need a party of two. The existing `battle` helper hard-codes a party of `{0}` and reads the enemy at `battlers[1]`. I'll overload it to take the expected party array and read the enemy at `battlers[party.length]`. The old signature will delegate with `{0}`, so existing tests don't change. In the new test I first turn on character 1 through `setCharacterActive` and add item 9 to the bag. After the battle starts, I set the ally's HP to 0 and open the item menu. I confirm phase 5, press DOWN to reach `targetIndex` 1, and confirm.

The test should pin down several things. The fallen ally stays selectable, and `targets[0]` is 1. The round finishes with `actorIndex > 0`, which is the actual fix for the hang. The ally's HP is still 0, and item 9 is gone from the bag. I'm reusing the existing `round` helper with its wait condition, so a regression shows up as a timeout rather than passing silently.